The boolean parameter on the ad platforms' showAds and isReady, and the second argument passed to onShowResult, is named onlyLoaded. That name doesn't say what callers pass or what the listener receives. Rename it across the platform classes so the meaning is clear to readers.

In this Tencent platform, showAds takes a boolean called onlyLoaded. It passes the value to isReady, and when the ad isn't ready it echoes the value back as the second argument of _advertisementListener.onShowResult. isReady ignores the flag, and its comment says so. Readiness depends only on isLoaded, rewardVideoAD existing, not yet shown, and the expiry margin. The flag is really about whether the show is a rewarded ad, so isAdReward is the honest name.

This is purely a rename: no behaviour changes, and the Javadoc mentioning onlyLoaded needs updating too. The same rename has to happen in the sibling platforms (Shenqiad, Toutiaoad, UnityAds, Upltv), including comments there. The abstract declarations in AdvertisementPlatform and the listener's parameter name probably need a look for consistency. Since only names change, existing tests should pass unchanged. A useful check is that a not-ready show still reports false with the caller's flag passed through.